FontCallbackWrapper still hangs off a font-callback base class and typeface helper with unclear names and unclear one-letter methods. Meanwhile, TextAppearance.loadFont and the paint-applying callback now expect Material's TextAppearanceFontCallback. The wrapper needs to plug into that callback type and drive the collapsing text helper directly. Its behaviour must stay the same: apply the delivered typeface on success, fall back to the construction-time typeface on failure, do nothing while suppressed, and re-lay out only when the typeface actually changes.

Today the wrapper overrides q(int) for failure and r(Typeface, boolean) for success on a base with an unclear name. Both paths check suppressed, cast host to TypefaceApplier, and take its helper. They call setTypeface, and only when that returns true do they call recalculate(false). Failure passes the typeface stored at construction. Success passes the one delivered by the callback. The neighbouring TextAppearance and TextAppearanceFontCallback already call onFontRetrievalFailed and onFontRetrieved on the Material callback type. So this wrapper has to extend that type and override those two names, or it can no longer be handed to loadFont.

For the helper, I switch to CollapsingTextHelper and call setCollapsedTypeface. I understand it recalculates on its own, and only when the collapsed typeface changes, so the explicit boolean check and the recalculate(false) call go away. Keeping a manual recalculate would risk a second layout pass. I'm leaving a short comment so the dropped check doesn't read as an oversight. One thing still needs a look: the TypefaceApplier cast stays, but its old import goes. I have to make sure TypefaceApplier resolves and that its helper field is typed as CollapsingTextHelper.

A test should cover four things. While suppressed is true, neither callback touches the helper. On failure, the constructor typeface becomes the collapsed typeface. On success, the delivered typeface is used, not the constructor one. Passing the typeface that is already set causes no recalculation.